The share screen misbehaves in two cases. If the media store insert of the edited photo fails, for example without storage permission, the screen crashes instead of saying anything. When the screen is recreated, as on rotation, it inserts yet another copy titled "Title" into the gallery. I want a failed save reported to the user, the screen closed cleanly, and no duplicate gallery image on recreation.

Right now onCreate calls MediaStore.Images.Media.insertImage on every creation and passes its result straight to Uri.parse. insertImage returns null when the insert fails, so parsing or the following query breaks and the screen crashes. Because the call happens on every onCreate, each rotation adds another image titled "Title" to the store. The cursor used to read the "_data" path is also never closed. I'll hold the inserted string in a local. When the saved-state bundle is present, I take the URI from it instead of inserting again. When the string is null, I show an "Image not saved" toast, call finish(), and return before any view setup. Then I parse it, run the query as before, and close the cursor once the path is read. onSaveInstanceState has to store imageUri.toString() under the same "imageUri" key.

An alternative is a retained field or a lookup of the media store by title. I'm not doing either, because titles aren't unique and the bundle is the plain way to carry state across recreation. If the bundle holds a null string, the same null check catches it. A test should force the insert to fail, for example by putting a plain file where the Pictures folder goes. It should then assert that the latest toast reads "Image not saved" and that the activity is finishing.